Calls into the shared static helper class use meaningless names: a.a_2.L for putting a deep-link intent into nav arguments, a.a_2.H for running a suspending database transaction. Reading navigation and DAO code means guessing what each helper does. Callers should reach these helpers through a clearly named class whose methods say what they do, with behaviour unchanged.

In NavigateFunction there are two uses of the shared helper class. When navigating to a deep-link URI, it builds an Intent with setDataAndType(uri, null) and a null action, then hands the Intent to a.a_2.L to put it into the args Bundle before calling controller.k. In the DaoTransactionLambda switch, each of the three kinds calls a.a_2.H with the database, true, false, a StatementBlock and the continuation. The names tell the reader nothing. I am repointing these calls at app.core.StaticHelpers: L becomes putDeepLinkIntent and H becomes performSuspending. Arguments and argument order stay exactly as they are, so behaviour should not change.

A rename is the whole job. I am not moving these calls into the DAOs or the nav controller, because the helpers are shared by many files. DispatchingFunction uses the same deep-link helper. Other screens call the text-size helper, now sp, and the future helper, now getFuture. Every caller in the project has to be updated at the same time, or the build breaks. I still need to search for any leftover references to a.a_2. To test, the build should compile, one deep-link navigation should still reach its destination with the intent in its args, and each of the three transaction kinds should still run its statement.